The string helper that turns stored byte tables into strings is called `StringDecryptor.decrypt`. That name suggests a cryptographic operation the helper does not stand for. The helper should be renamed consistently across the codebase, including the privacy agreement store, without changing any behaviour.

In `PrivacyAgreementStore`, `isAgreed` and `setAgreed` both build their preference key by calling `StringDecryptor.decrypt` with two byte arrays. They then read or write a boolean in the config store opened through `PreferenceStore.openConfigStore`. The helper's name is the only thing I'm changing. These call sites become `StringDecoder.decode` with the same two arguments. The default of false, the `putBoolean` call, and returning `commit2()` all stay as they are.

The same helper is used in `Md5Util`, `CommerceJsonRequest`, `WechatPayHelper`, `CrashReportInitializer` and probably other places. Every caller needs to move in the same pass so the build doesn't break. I'd rather rename outright than leave a deprecated alias, because two names for one helper would go on causing confusion. The main risk is a key changing by accident. If that happened, a user's stored agreement flag would read as false. A test should write the flag through `setAgreed(true)` and then confirm that `isAgreed` returns true. It should also check that the key string is the same one the helper produced before the rename.